When comparing two names where one side has only a surname and the other has a full name, the fallback that treats the lone surname as a first name is skipped far too often. It should be blocked only for the specific pairing of a "MR" on one side and a "MRS" on the other. That pairing probably means two different people, so only it should be excluded.

In this branch of NameScoreImpl, the first word list has one entry and the second has several. Person2 has both first and last name, and person1 has only a last name. When these hold, person1's last name is moved into the first name slot and person2's last name is borrowed, and then gender is looked up. The guard currently requires that person1's salutation is not "MR" and that person2's salutation is not "MRS". Each test stands alone, so a MR for person1, or a MRS for person2, vetoes the fallback by itself. The intent is clearly to exclude only the MR/MRS couple case, which points to two people sharing a surname.

The fix is to negate the conjunction instead of taking the conjunction of two negations. That vetoes only when person1 is MR and person2 is MRS. A MR paired with a blank, or MR paired with MR, now goes through. It stays case-insensitive and directional: MRS/MR in the other order is not excluded, which matches the original one-way check. Other places that use a similar salutation guard probably need a look for the same mistake.

Tests should cover four cases. MR with MRS skips the reassignment. MR with an empty or other salutation does reassign. An empty salutation with MRS does reassign. Lowercase "mr"/"mrs" behaves the same as uppercase.